Across the Toolbox UI, the CompositionLocals and the top-level UI constants use lowerCamelCase names: localI18n, localOsIntegration, localSettingsManager, localStatisticsManager, localNavigator, projectHide, projectAddToFavorites, defaultGatewayMiddleItemContentPadding, recentsBackgroundColors. Compose and Kotlin convention is to give these PascalCase names, like LocalDensity. The mixed style makes call sites read inconsistently and trips lint checks. We want these declarations and every place that uses them, including the project context menu, to follow the convention, with no change in behaviour.

In this project menu composable I read the settings manager, the i18n service and the OS integration through localSettingsManager.current, localI18n.current and localOsIntegration.current. The hide item's hint passes the projectHide hotkey to MenuItemWithHotkey. All of these are top-level vals named in lowerCamelCase. That is the only problem. The names go against the Compose habit of PascalCase for CompositionLocals and for constant-like top-level values, and they look different from framework locals used next to them.

I'm renaming the declarations themselves rather than adding PascalCase aliases next to the old names. Aliases would leave two names for one thing and keep the inconsistency I'm trying to remove. That choice means every importer has to be updated together. This file needs its imports changed to LocalI18n, LocalOsIntegration, LocalSettingsManager and ProjectHide, and its uses changed to match. The other project-list and recents screens need the same treatment, plus LocalStatisticsManager, LocalNavigator, ProjectAddToFavorites, DefaultGatewayMiddleItemContentPadding and RecentsBackgroundColors where they use them.

Some names still in use, such as localAppCoroutineScope and localWindowId, probably need a look too, so the convention is applied evenly. The rename shouldn't change any logic. The menu's callbacks, such as markProjectHidden and openPath, and the file-manager label text should stay exactly as they are.

There is no new behaviour to test. Compilation is the real check, because any import I miss fails to resolve. Beyond that, existing UI tests for the project menu should still show the hide hotkey hint and the "Show in {{fileManager}}" item.